The binding class for the patient filter item carries comments that pin numeric BR ids, such as 92 for "data" and 320 for "select", next to checks that already compare against BR.data, BR.select and BR._all. Those numbers go stale whenever BR ids are regenerated, so the comments mislead. The wanted outcome is code whose comments cannot drift from the ids.

In setVariable and handleDataChange, ItemFilterLayoutPatientBindingImpl compares against the symbolic constants BR.data, BR._all and BR.select. Above those checks sit comments that hard-code numbers: 92 for "data", 0 for the whole object, and 320 for the "select" property. The BR class is generated, so its numbers probably shift whenever a bindable property is added or renamed anywhere in the module, while these comments stay as they are. The comparisons already use the constants and are correct. The numeric comments add nothing and will end up stating wrong ids.

I am deleting just those id comments and leaving the logic untouched. I am not rewording them to new numbers, since that only restarts the drift. The nearby comment explaining why a select change sets only 0x2 stays, because it documents intent rather than an id. Behaviour is unchanged, so no test is needed. The other binding classes in the project probably have the same pattern and need a look.